The display settings view model still reads the display settings repository through getter-style calls for vertical scrolling, toolbar lock and active font. The repository now exposes these as properties, so the view model needs to read them as properties again in order to compile.

Right now the initial DisplaySettingsStateModel is built by calling displaySettingsRepo.isVerticalScrolling(), isToolbarLocked() and getActiveFont(). The repository probably now exposes these as Kotlin properties: isVerticalScrolling, isToolbarLocked and activeFont. The old call forms would then no longer resolve, so this file has to switch to property access. Nothing else about the construction changes. isToolbarLocked is still a flow that gets turned into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5000) and an initial value of false. That way a value is available as soon as it is read. activeTheme still comes from ReadingModeUtils.

I only rename the accesses and don't restructure anything. That is the smallest change that keeps behavior the same. The rest of this view model, and any other callers of these repository members, still need a look in case they use the old getter forms too. Any test should confirm that the initial state matches the repository's values and that the toolbar-lock StateFlow starts at false.